The sign-in parcelables and their creators still refer to the nested account request and response types by the old names r0_2 and t0_2 in com.google.android.gms.common.internal. The project now uses zat and zav for these types, so the sign-in code should do the same. Otherwise it will not build against the rest of the project, and encoding and decoding of requests and results must keep working exactly as before.

ResolveAccountRequestCreator walks the parcel up to the end returned by validateObjectHeader. It reads the version code with readInt, builds the nested account request through createParcelable with that type's CREATOR, and skips unknown field ids with skipUnknownField. The only problem is the type it names, r0_2, for both the local variable and the CREATOR. The sibling creator for ResolveAccountResult has the same problem with t0_2. Because the project probably now exposes these types as zat and zav, I change the import, the local type and the CREATOR reference in each creator. I leave the loop, the field dispatch and the defaults (version 0, request null) alone, so the wire format should not change. I prefer this to keeping a second name or a thin alias, which would leave two names for one type.

The same type swap has to reach ResolveAccountRequest's field and constructor, ResolveAccountResult's field, constructor and getResolveAccountResponse, and the imports in SignInCallbacksTest. The tests should still confirm three things. A round trip of a request with version 2 and "player@example.com" reads back both values. Transaction 8 delivers a result whose response carries that account name. A missing field still comes back as null.